The network setting guide activity still casts the results of findViewById to Toolbar and LinearLayout, even though the generic lookup already returns the declared type. These casts are redundant noise. Drop them here and in the other screens so the view-lookup code reads cleanly and consistently.

In onCreate, IJPrinterSetupNetworkSettingGuideActivity looks up the toolbar and the two list items, tutorialItem and searchItem, through findViewById. Each result is wrapped in an explicit cast, Toolbar or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and draw redundant-cast warnings. The fix is to delete the casts and keep the declared local types, so the inferred type and behaviour stay the same. The resource ids, setTitle, setSupportActionBar and the bindListItem calls with their click listeners all stay as they are.

I'm limiting this to assignments into typed locals. Casts used inline on an expression, such as passing a lookup straight into bindListItem or calling a method on it, are probably still needed for the call to resolve. The same cleanup applies to the other activities and to WifiDirectManager's getParcelableExtra. A compile check is enough here, since runtime behaviour doesn't change.